Login crashes for accounts that have no user config yet. The config lookup returns 200 with an empty data list, and the code still reads the first item. Also, the progress dialog stays open when the app moves on to the next screen. Login should go through cleanly in both cases.

The config callback in LoginActivity treats any 200 response as usable and reads element 0 of response.body().getData() to save the config id, profile pic URL and call credits. A new user probably gets a 200 with an empty list, so get(0) throws and the app crashes. I will add a non-empty check to the same condition, so the empty case falls through to whatever non-200 handling already follows. That branch still needs a look to confirm it routes a new user sensibly. My check assumes body and data are non-null. A null guard would be stricter, but an empty list is the case I'm addressing.

Separately, the method that builds the FIRST_TIME intent starts the activity and calls finish() while progressDialog may still be showing. That can leak the window. I'll dismiss it just before startActivity, guarded for null and isShowing. Tests should cover a 200 with empty data and confirm the dialog is gone after navigation.